The generated Epoxy models type their click and selection callbacks with an `ActionCallback` interface. That interface is imported from several unrelated packages, and `ViewBindingHolder` comes from `app.click`. The models should take plain Kotlin no-argument lambdas and use the shared holder package. Kotlin callers can then pass lambdas directly, and the models stop depending on scattered callback types.

Right now ShippingMethodItemEpoxy_ stores onHomeDeliverySelection and onStorePickupSelection as `ActionCallback` from the `callback` package. Their setters call onMutation before writing the field and return this for chaining, and the getters return the stored value. Sibling models import a same-named type from `pl`, `callbacks` or `listeners`. That inconsistency is the cause: a caller in one feature can't reuse a lambda type from another. I'll change the parameter and return types to `kotlin.jvm.functions.Function0`. I'll keep the raw type as the other generated models do. The onMutation-before-write order stays, and so does the fluent return. I'll also switch `ViewBindingHolder` to `holder.ViewBindingHolder`.

The base class ShippingMethodItemEpoxy and the CheckoutShippingMethodBuilder interface declare these setters under @Override. They must change in step or compilation breaks. Their field types probably need a look too. Other models in this sweep lose a few @Override annotations or a stale interface. I should check whether this model has similar mismatches. A test should build the model with two lambdas, confirm the getters return those same instances, and confirm that mutating after the model is added to a controller still triggers onMutation.